The mapping code in NotePayableTransFormer is hard to read and review. Several local variables do not follow Java naming conventions: some start with a capital letter, like class names. Others have misleading names, such as a "nowLocal"/"due" pair reused for booking, issue and credit-rating dates. One is misspelled ("columName"). There are also redundant parentheses around getter calls and a needless cast in an error log; the same cast appears in NoteReceivableTransFormer. I want these tidied so the code reads consistently. What gets stored, what gets read back, the generated SQL and the error handling must stay exactly the same.

The transformer copies fields between an info object and a dynamic object. For the timestamp fields (insert, update, package, last submit, last sync, pay finish) it builds a Date through ZoneId.systemDefault(). Each of those locals is named in UpperCamelCase, like InsertTime or PayFinishTime, which reads as a type. The calendar-date fields (booking, due, issue, drawer credit-rating due date) all go through a local called nowLocal and a Date called due. "now" is wrong, since none of these is the current date. "due" is wrong for the booking and issue dates. I'll rename the timestamp locals to lowerCamelCase, and use localDate and date for the neutral date pair.

In the batch update builder, the iterator over saveMetaRows is named iSaveMetaRowIterable. It is an Iterator, not an Iterable, so it becomes saveMetaRowIterator. privateDirtyValues suggests a distinction that doesn't exist, so it becomes dirtyValues. columName is a plain typo for columnName. Inside that loop the fid and fversion checks, the Locale.ENGLISH lower-casing, the casts and the "=?," appending all stay as they are. Only the identifier changes.

In the catch block, the KDException branch logs with ((KDException) ex).getMessage(). getMessage is inherited from Throwable, so the cast adds nothing once the instanceof check passes. Calling ex.getMessage() directly gives the same result. NoteReceivableTransFormer has the identical pattern in its own catch block, so I'll change it there too to keep the two transformers aligned. The log message prefix and the rethrow through EBExceiptionUtil.serviceException are unchanged in both. The doubled parentheses around the acceptor country and city getters in the read-back mapping are pure noise and can go.

I'm deliberately not touching the conversion logic itself. The comments already note that timestamps use the JVM default zone while calendar dates are pinned to UTC+8. Changing either would alter stored instants, and that needs its own decision and its own data check. This pass is naming only. Mixing a semantic change into a rename would make both harder to review.

The main risk in a rename like this is scope collisions. localDate and date are declared inside separate if blocks, so they don't clash with each other. I still need to confirm the enclosing method has no other local or parameter named date, localDate or dirtyValues. Java would reject shadowing a local, but a field with the same name would compile silently. The compiler catches the locals; fields I'll check by eye. The renames of the Date temporaries can't change which key they are written under, because the string keys passed to set are untouched.

A test should pin down that behaviour is unchanged. For a fixed info object with every timestamp and date field set, the dynamic object should hold the same Date instants as before under a controlled default zone. Null fields should still leave their keys unset. For the update builder, a small set of save rows should yield the same UPDATE statement text and the same ordered parameter list, with id and version bound in the WHERE clause. A KDException thrown during the update should still be logged and rethrown as a service exception carrying the original message and cause.